When a lock-screen response arrives with an empty or null body, the parser fails to report a parsing error. Instead it hands a null object onward or crashes. An empty body should be reported through the existing parsing-error callback, the same way malformed JSON is.

Right now `parse` calls `gson.fromJson(response.body, clazz)` and assigns the result to `parsedResponse`, typed as non-null `T`. It only catches `JsonSyntaxException`. Gson returns null for an empty or null input instead of throwing, so that case is never caught. The null then fails as soon as it lands in the non-null Kotlin value, probably as a NullPointerException, and the caller never hears about it through `onParsingError`. The doc comment on the method describes only the syntax-exception path.

The simplest fix is an elvis on the `fromJson` result that calls `callback.onParsingError()` and returns early, mirroring the catch branch. Then both failure paths end the same way and `responseCallback` is still never reached. I'm not widening the catch to other exceptions, because the comment says other Gson exceptions should keep propagating. I'll update the comment to name the empty/null case. Tests should cover an empty-string body and a null body: each should call `onParsingError` exactly once and never call `responseCallback`.